The click listeners, adapters and detail screens are full of redundant `(Map<String, Object>)` casts on values that already have that type, for example list elements and a `null` passed to `setProductInfo`. The imports that exist only for them add noise and warnings. Remove the clutter without changing behaviour.

In ForexCardItemClickListener, `onItemClick` checks the position bounds, sets `kLineType` to "DK", and passes `cardList.get(position - 1)` through an explicit `(Map<String, Object>)` cast into `setProductInfo`. The only reason `java.util.Map` is imported is that cast. Detail screens make similar calls without a cast, for example `setProductInfo(respMap)`. That suggests `cardList` is probably already typed as a list of `Map<String, Object>`, so the cast does nothing except produce warnings. I'll confirm the field's declared type before dropping it. If it turns out to be raw, the compiler will tell me. Once the cast goes, the import has no use and I remove it too.

I'm making the same cleanup across the other screens. That covers casts on `quoteList`, `items`, `cities`, `types` and `products` elements, the `(Map<String, Object>) null` arguments, and the `(Object)(String)` chain in OrderInsuAdapter. The bounds check, intent targets and extras stay as they are. The only thing a test needs to confirm is that tapping a card still caches the same map and opens WHBProductDetailsActivity, and that the project still compiles with no ambiguous overload on the `null` calls.